Code that needs a comments repository has to name and construct the internal implementation class directly. Callers should get a RepositoryComments from its dependencies by using the interface name alone. The implementation then stays hidden and can change without touching every construction site.

Today RepositoryComments is only an interface, so anything that builds one, probably the DI wiring, has to name RepositoryCommentsImpl and pass it a Context, Api, RepositoryPreferences, RepositoryLang and FileHelper. Several other repositories and providers are getting a top-level factory function named like their interface, and comments should follow the same pattern. I'll add a top-level function with the interface's name in the same file that takes the dependencies and returns the interface type. The file then needs imports for Context, Api, RepositoryLang, RepositoryPreferences and FileHelper.

The catch is ordering. The implementation takes preferences before lang, but I want the factory to list repositoryLang before repositoryPreferences, to match the sibling factories. So the call into RepositoryCommentsImpl must swap them. I'll note that in the KDoc, because a careless positional edit would be silent if both types were ever assignable to each other. The other call sites probably still need updating to use the factory. A test should check that the returned object uses the given preferences and lang instances in their correct roles.